The API used to fill the reasoning-effort dropdowns is named `getSupportedFlags`. The name says nothing about reasoning effort, so readers of the Codex and Claude settings panels and the prompt menus can't tell what the list holds. It should be named after what it returns.

In `CodexSettingsEditor.setSettings`, `effortCombo` gets its choices from `agent.getSupportedFlags()`. That method goes through `AgentConfig` to `AgentStore.getSupportedFlags(type)`. The backends answer it with their effort lists: Claude returns `REASONING_EFFORTS`, Codex delegates to its own `getReasoningEfforts()`, and the dummy returns `getEffortLevels()`. The values are correct and only the name is misleading. I'm renaming it to `getReasoningEfforts` across the chain: the `AgentStore` interface, `AgentConfig`, `AgentBackendRegistry`, the three backends, `DummyHost`, and every caller. The callers are `ModelAndEffortPanel`, `CodexSettingsPanel`, `PromptMenus`, and this editor.

An alternative is to keep the old name as a deprecated alias, but this is all internal wiring, so a straight rename is cleaner. There is one catch in Codex. Its backend already has a no-argument `getReasoningEfforts()`, and the renamed `getReasoningEfforts(AgentType)` overload calls it. I need to confirm that call still resolves to the no-argument version and doesn't recurse. I should also search the project for any remaining `getSupportedFlags` references. Behaviour should not change, so the existing tests that check the effort choices should still pass once their calls are renamed.